The EPUB reader activity keeps two separate ideas of "the current font". One of them is set up while the activity is being built by taking the eighth entry of the full font-face list. If fewer than eight faces are available, the reader fails to open at all. Font-size scaling also reads that separate face rather than the font the reader actually uses, so text size can follow a face the user never chose. I want one source of truth for the current font, and the reader should open no matter how many faces exist.

Right now `currentFontFace` is a field initializer, `(fontFaces = FontFace.getAll())[7]`. Its own comment warns that construction fails unless `getAll()` returns at least 8 faces. `scaleFontSize` checks `currentFontFace != null` and takes its `getScaleFactor()`. When original fonts are enabled, it looks up `FontFace.findByName(cg.e_2.ck())` and falls back to `currentFontFace` if that lookup returns nothing. Meanwhile the activity already tracks a `currentFont` of type `FontFamily2`, so there are two parallel states. One of them is fixed to index 7 at construction and never follows what the user picks.

I'm deleting `currentFontFace` and the `FontFace` import. `scaleFontSize` will read `currentFont` instead, and the original-font lookup moves to `FontFamily2.findByName`. That puts the null check, the original-font branch and the fallback all on the same object that the rest of the reader updates. Guarding the index-7 read with a length check would still leave two diverging font states, so I'm not doing that. The behaviour when `currentFont` is null stays in the existing else branch. The fallback for an unknown original-font name still uses the current font's scale.

The `fontFaces` assignment was a side effect of that initializer, so I need to check whether anything else reads `fontFaces` and still expects it to be filled. In the same pass, the helper wrapper will call `isEinkPaging()` and `applyReaderTheme` will call `applyTheme`. This probably tracks renames in the related files, which I'll confirm. Tests should cover three things. The activity must construct when fewer than eight faces exist. `scaleFontSize` must use `currentFont`'s scale factor. When original fonts are enabled with an unknown name, it must fall back to `currentFont`.